The blazeball damage helper names its first parameter just "entity", so callers cannot easily tell which argument is the projectile and which is the shooter who gets the credit. The parameter and its doc comment should say plainly that the first argument is the blazeball itself.

Today causeBlazeballDamage(Entity entity, Entity shooter) builds an EntityDamageSourceIndirect named "blazeball" from the two arguments. It then chains func_76349_b() and func_76361_j(), whose meaning is unclear from their names. The doc comment says the entity is "usually the projectile". That vagueness makes it easy to pass the arguments in the wrong order, and nothing in the code catches a swap because both are plain Entity.

I rename the first parameter to projectile and reword the comment to say it is the direct source, the blazeball. I keep the argument order, the "blazeball" name and the chained calls exactly as they are, so the result does not change and callers need no edits. I considered narrowing the parameter to a specific blazeball class, but that would change the signature, and other callers probably still need a look first. This is a pure rename, so no new test is needed beyond checking that the project still builds and that blazeball hits still credit the shooter.